The download flow has several gaps. A storage folder that is not available, such as a removed SD card, can still be picked as the install location. The download screen can leak its service binding if it is closed before the service connects. When the images archive comes before other files, a stop request may no longer take effect. A corrupt images archive can be taken as done when the download restarts. Each of these should now behave correctly, and the download tests should cover all four cases so they cannot come back.

Today the screens bind to DownloaderService and unbind in onDestroy only if a client has arrived: downloadClient is non-null in InterfacciaDownloadActivity and IsRainingActivity, and downloader is non-null in ScaricaDbActivity. A screen destroyed before onServiceConnected therefore never unbinds, and the binding leaks. I will keep the result of bindService in a bound flag and unbind on that instead. In the download screen, onDestroy should also cancel the timer so its thread ends. The test builds the activity, creates it, destroys it at once, and checks that its serviceConnection is among Robolectric's unbound connections. For that check the field has to be reachable from the test.

DirConfigActivity's onItemClick saves whatever folder is tapped. It should return early when getStorageDirs()[ign].isAvailable() is false. A folder with too little space may still be chosen, because the download screen checks space before it starts. In the test I swap choice.storageDirs for a single StorageDir under a "card" path inside the temp root that does not exist. I click it, assert the activity is not finishing, then restore the array and go on with the existing valid click. Restoring the array matters because the later assertions use choice.storageDirs[0].

In the service, the cancelled flag is written from another thread and read after each buffer, so it must be volatile. The listeners set is also touched across threads, and a CopyOnWriteArraySet fits that better than a HashSet. After the images archive is extracted I want the state set back to DOWNLOADING. I suspect the state is probably left otherwise during extraction, which is why a stop after an early archive did not take. The test orders the archive before the database, holds the database, and waits for tav002_th.jpg and isDownloading(). It then stops, releases the hold, joins, and asserts that dbVersion stays null.

For a corrupt archive, ZipExtractor currently logs a ZipException and swallows it, and the service deletes the archive only on success. A restart could then find the file and treat it as done. I will rethrow the exception. The zip stream and each entry's output stream will close in finally blocks, and the service will close the input and delete the archive in a finally as well, so a restart fetches it again.

The test flips one bit in the CRC field that follows the first PK\7\8 data descriptor. It then runs the download twice and expects EXCEPTION both times with no dbVersion. The second run is the part that pins the fix, since it fails only if the bad archive was removed and fetched again.